The app's preference, service and repository providers build a fresh object on every call, so nothing shares one auth store, API proxy or repository. Auth tokens and app settings should come from one app-wide instance, injected everywhere without conflicting bindings.

Today this core module binds WaugAuthPreference itself, wrapping the provided AppPreferences in an AuthTokenStore. Meanwhile app.di.PreferenceProvider has its own provideAuthPreference building an AuthTokenStore over a PreferenceStorage. It is only a plain object that creates new instances per call. I am turning PreferenceProvider, ServiceProvider and RepositoryProvider into singleton Hilt modules. Once PreferenceProvider is installed in SingletonComponent, WaugAuthPreference would be bound twice, and Hilt rejects duplicate bindings. So the binding has to live in exactly one place.

I keep it in PreferenceProvider, next to the app settings store and the shared PreferenceStorage. That way auth and settings go through the same storage instance. I drop it here, along with the now-unused imports. WaugPreference and AppPreferences stay provided here. The doc comment should say where the auth binding moved. NetworkModule needs the same cleanup for RentalCarApi, WeldaLorApi and RenbevanApi. Whatever injects AppPreferences expecting the auth store built on it still needs a look. A test should confirm the graph compiles and that two injections of WaugAuthPreference return the same instance.